The QR-encoding helper in InvitationJoinActivity takes a parameter called `str`. The name says nothing about what is being encoded, and the doc comment repeats it. Give it a descriptive name so the method's purpose reads clearly to anyone maintaining the invitation screen.

`encodeAsBitmap` takes a string, passes it to `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE` at 150 by 150, and turns the resulting `BitMatrix` into a bitmap via `BarcodeEncoder`. It returns null when a `WriterException` occurs. The parameter is named `str`, which only names its type, and the Javadoc says "Encodes str as a QR bitmap". I want to rename it to `content`, since that is what the payload is: the content of the QR code. I'll use it consistently in the signature, the encode call and the comment.

This is a purely local rename. A parameter name does not affect callers, so no call sites need to change, and behavior, size and error handling stay exactly as they are. I'm keeping the rest of the comment and the Chinese inline note untouched to keep the change minimal. No new test is needed beyond confirming the activity still compiles and produces the same QR image.